When a collector of the scroll-state flow from `setOnFlowScrollStateChanged` on a RecyclerView stops, for example because its coroutine is cancelled, every scroll listener on that list is wiped out. That includes listeners the app added for its own reasons, such as paging triggers or scroll tracking. Ending one flow should undo only what that flow set up. The list's other scroll listeners should keep firing afterwards. Text-change flows on fields already behave this way, and scroll flows should match. A test should show that a list's own scroll listener still sees scrolls after the flow is cancelled.

Right now `setOnFlowScrollStateChanged` builds a `callbackFlow`. Inside it, it launches on `Dispatchers.Main` to add an anonymous `OnScrollListener` that forwards state changes through `trySend`. On close, `awaitClose` calls `clearOnScrollListeners()`, and the comment admits that this drops every scroll listener on the RecyclerView, not just this one. So any caller who also registered a listener loses it silently as soon as a collection ends. That is the bug.

The fix is to hold a reference to the listener this flow registers and to remove only that one with `removeOnScrollListener`. A local nullable `var` inside the `callbackFlow` block is enough: the main-thread launch sets it via `.also { listener = it }`, and `awaitClose` removes it if it is there. An edge case is cancellation before the launched block has run. Then `listener` is still null, so nothing is removed, and because that child launch belongs to the producer scope it probably never adds the listener either. It is worth a look that the two callbacks don't race across threads. The launch runs on Main, and `awaitClose` probably runs on the collector's dispatcher. The existing comment above `awaitClose` also needs updating to describe the narrower behaviour.

The test builds a RecyclerView with a `LinearLayoutManager` and a simple adapter of 20 items, 100 px tall each, and adds its own listener that sums `dy`. It launches the flow on Main, idles the looper, cancels, and idles again so that `awaitClose` runs. Then it measures and lays out the list at 300×300 and calls `scrollBy(0, 50)`. It checks that the app's listener saw 50. The list must have more content than viewport height, or the scroll would be clamped and the check would prove nothing. I'll add this alongside the existing text-change test and widen that class's doc comment to cover lists.